The storage permission prompts on the video clean screen and on related screens go through a permission helper type declared under an odd, unclear package path. Video cleaning should request read and write storage access through the standard RxPermissions library, the same way everywhere else in the app.

VideoCleanFragment keeps a field rxPermissions whose type is the PermissionRequest class under android.support.v7.app.ActionBarDrawerToggle.permissions. The fragment creates it lazily in the click handler for R.id.oy and passes itself as the host. Then it requests storagePermissions, which holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The nested package path is unclear and hard to trust. The same type is also used in PermissionHelpFragment and CleanCardHolder, so I'm moving all three to com.tbruyelle.rxpermissions2.RxPermissions together, instead of fixing only one of them.

The calls look the same: a constructor that takes the fragment or activity, and request(...) that returns an observable of Boolean. Because of that, only the declared type and the constructor need to change, and the fragment keeps its lazy init and permissionDisposable handling. I still need to confirm the rxpermissions2 dependency is in the build, and check whether the old class is used anywhere else. A test should check three cases: a grant loads data, a denial leaves the permission layout visible, and an error shows a toast.